The class that hands out the current user state is called `c_2`, and its accessor is `N()`. It is used across login, registration, password reset, session logout and dialogs, and neither name says what it is, so every call site is hard to read and review. Rename both so the code plainly says it is getting the user manager, with no change in behaviour.

In this activity, the register button's click handler returns early unless `AppUtils.isDoubleClick(it)` and `c_2.a()` both pass. The post-request path calls `c_2.N()` as a bare statement, discards the result, and then branches on whether `KeyValueStore` contains "USER_MODEL". Many other classes follow the same pattern: a discarded `N()` call just before a "USER_MODEL" check, or `N().o()` to read the currency or nationality code. The names hide that this is a singleton user holder. I will rename the class to `UserManager` and `N()` to `getInstance()`, which matches the `getInstance()` convention `CountryConfigManager` already uses.

I will keep the bare `getInstance()` calls instead of deleting them. Getting the instance probably has initialization side effects, and a rename should not change behaviour. I will also leave `a()`, `D()` and `o()` as they are; what they do still needs a look before they get names. Every reference has to move together: Kotlin and Java imports, fully qualified calls, and the typed local in `LoginSubmitClickListener`, or the build breaks. Tests should confirm the build compiles and the flows behave as before. In particular, the click still bails when either check fails, and a missing "USER_MODEL" still returns result 9999 and closes the page.